Several places in the metrics and link-generation code use throwaway names such as `res`, `element` and `s`. A reader can't tell what the values hold without tracing them back. The names should say what each value is (events, the enriched event, the link, the error), and behaviour must not change.

In `MetricEventStorage.readAndClear`, the list built from the stored JSON is called `res`. Under the lock, the method parses each entry with `MetricEvent.fromJson`, logs and skips entries that throw `JSONException`, clears the prefs by writing a null events string and a zero count, and returns `res`. I'm renaming it to `events` so the return value reads for what it is. The parsing, clearing and synchronization stay exactly as they are.

I'm doing the same pass where the wording is just as vague. In the `MetricsCenter` enrichment callback, `element` becomes `enrichedEvent`. In the AppsFlyer link generator, the `s` parameters become `link` and `error`, both in the anonymous listener and in the public `ResponseListener` interface. Java parameter names aren't part of a method's signature, so implementers of that interface probably don't break, but a compile check across the project is still worth running. These are pure local renames, so there is no new logic to test. The existing tests should pass unchanged.